EncoderContext stores the page width and height in fields named frameDelay and frameIndex. Anyone reading RawImageDecoder or TileProcessor sees getWidth answered by getFrameDelay and getHeight by getFrameIndex, which looks like a bug and invites misuse. Rename the accessors so the names describe the dimensions they hold. Behaviour must stay exactly as it is.

Right now RawImageDecoder masks the source page width and height to their low 16 bits and writes them through setFrameDelay and setFrameIndex. Its getWidth and getHeight overrides read them back through getFrameDelay and getFrameIndex. TileProcessor reads the same pair and stores it as the page width and height. So these fields never held a frame delay or frame index. They are width and height under misleading names, and the EncoderContext header comment repeats the mistake.

I'll rename the fields and accessors to width and height and update every caller: the three spots in this decoder, TileProcessor, and that class comment. The only other option is to keep the old names and add aliases, but that leaves two names for one value, so a full rename is cleaner. The 0xffff masking stays exactly where it is, so a stored -1 still becomes 65535. Any remaining references to getFrameDelay or getFrameIndex elsewhere in the project still need a search, because the compiler will only catch them once the old methods are gone. A test should check that after init, or after the resize path, getWidth and getHeight on the decoder return the masked page dimensions.